When the poster image in the poster detail screen is downloaded, the input streams are never closed, so connections and file handles leak each time a poster loads. Also, an exception whose message is null can itself crash the error logging. Both should be fixed so image loading stays robust.

In doInBackground of the image download task, I open an InputStream from the poster URL, pass it to BitmapFactory.decodeStream, and never close it. The fallback path does the same with the default no-image URL. Every load leaks a stream. Separately, Log.e is given e.getMessage() directly. Many exceptions carry a null message, and Log.e rejects a null message, so the catch block can throw from inside the error handler.

I'll put both stream openings into try-with-resources rather than adding close() calls. That closes the stream even when decodeStream fails or returns, and it keeps the existing catch blocks and the fallback structure unchanged. Wrapping the message in String.valueOf makes a null message log as "null" instead of failing. The activity detail fragment has the same pattern and needs matching handling. A test should check that a failing URL falls back to the default image and that an exception with no message still gets logged.